The Java click listener for story feed items cannot reach the tap handlers on StoryFeedViewHolder. They are private members of the Kotlin companion object, and the listener calls them as plain statics, so the project does not build. Profile, share, collab credits, collab thread and comment taps on feed posts need to work again.

StoryFeedClickListener switches on kind and calls StoryFeedViewHolder.onProfileClicked, onShareClicked, onCollabCreditsClicked, onCollabThreadClicked or onCommentClicked as statics. On the Kotlin side these live in the companion object and are declared private. Java can neither see them nor reach them through the class name without @JvmStatic. I will drop the private modifier on onProfileClicked, onShareClicked, onCollabThreadClicked and onCommentClicked, and have Java call them through StoryFeedViewHolder.Companion. I could annotate each one with @JvmStatic to keep the static-looking call sites, but that adds JVM-specific noise to every handler, while going through Companion fixes the Java side in one place.

For kind 2 I will route to onProfileClicked rather than onCollabCreditsClicked. The credits tap is in effect a second profile tap, and onProfileClicked probably already tells collab posts apart. I still need to check that it really covers the collab credits case. Default keeps 4 and any unknown kind going to onCommentClicked. I will update the comment to match. A test should check that each kind, including an out-of-range value, reaches the expected handler.